The string-decoding helper in the `codec` package is named `AuthService`, but it has nothing to do with authentication. The newcomer check-in dialogs call it only to turn byte arrays into intent extra keys, format patterns, statistics keys, toast text and request paths. The name misleads anyone reading these dialogs and suggests account or login logic where there is none. The helper should be renamed to something that says it decodes text, and every caller should use the new name. Behaviour must not change: each call should get exactly the same strings as before.

Right now `NewcomerCheckinResultDoubleDialog` imports `codec.AuthService` and calls `AuthService.decode(new byte[]{}, new byte[]{...})` throughout. It uses it for the extras that `start` puts on the intent and that `onCreate` reads back, for the money format strings and unit labels, for the check-in description and the multiple badge, for the scene and type getters, for every key in `sendCheckinStatistics`, and for the request path, data key and result field in `submitDoubleReward`. None of these uses touch credentials or sessions. The class is a text decoder with a misleading name.

The cause is the name itself, not any behaviour. Someone reading `getRewardScene()` returning `AuthService.decode(...)` would reasonably think an auth call happens there. I want the class to be `codec.TextDecoder`, so each call site says what it does. The sibling dialogs show the same pattern. `BaseNewcomerCheckinDialog` calls `decode`, `NewcomerCheckinDialogV1` calls `decodeString`, and `NewcomerCheckinDialog` calls `decrypt`. So the class exposes several entry points, and all of them keep their method names. Only the type name changes, which keeps this a purely mechanical rename.

I could also keep `AuthService` as a thin deprecated alias that forwards to the new class and migrate callers over time. The package is internal, and I can update every caller at once. A leftover alias would keep the misleading name in the codebase and invite new uses. A clean rename of the class and the import in each file is simpler and leaves nothing ambiguous behind.

Every byte-array argument has to stay exactly as it is. That covers the empty ones and the two-byte ones, such as the money key in `start`, the unit labels in both branches of the `checkinMoney > 10000` check, and `dataKey` in `submitDoubleReward`. The intent extras written in `start` and read in `onCreate`, and the statistics keys, depend on whatever those calls return today. Changing an argument by accident would silently break a lookup or a report field without any compile error. I'll keep the rename to the identifier only, and leave surrounding code alone, including the `trackStep` and `emptyLabel` calls and the control flow.

Other files have to move together. The base dialog, the V1 dialog and `NewcomerCheckinDialog` need their imports and calls updated in the same pass, and there are probably more users of the class elsewhere in the project. A project-wide search for `AuthService` should come back empty afterwards. That includes any reflective or string-based references, keep rules for code shrinking, and comments, which still need a look. The class file itself also has to be renamed so that its file name matches the public class.

For verification, a full build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that the renamed class returns the same output as before for the same inputs on each of `decode`, `decodeString` and `decrypt`, including the empty-array case. A round-trip test on this dialog should also check that the values passed to `start` are the ones `onCreate` reads back. Finally, a statistics test should check that the event sent by `sendCheckinStatistics` carries the same parameter keys as before the rename.